When two structure inventories are displayed in the map, one drawn over the other, right-clicking a structure that belongs to the lower inventory does not bring up that structure's popup, so its Information report cannot be reached from the map. Any structure visible in the map should open its own popup on right-click, whichever inventory it belongs to. Users with several inventories in one study need this to inspect their structures.

The map's right-click handling for structures (behaviours B9–B11) works when only one inventory is displayed. With a second StructureManager added to the project and shown through its "Display In Map" action, a click over a structure of the first inventory probably gets resolved against the topmost inventory layer only. That layer has no structure under the cursor, so no popup appears. The likely fix is for the hit test to move on to lower inventory layers when an upper one finds nothing, and to open the popup for whichever inventory actually owns the structure. Other paths that ask the map which structure is under a point probably need the same look, because they may assume one displayed inventory.

The regression test builds the usual fixture inventory and then a second manager, "Upper", backed by its own dbf file in the temp folder. It adds Upper to the current project, creates one structure in it at (250, 250) and displays it. It then right-clicks at (200, 150) and picks "Information". It should pin down that a ReportsDialog opens at all, with a clear message if not, and that the report is for the lower inventory's structure: the first row's second column reads "Structure 2". It also disposes the dialog so later tests are not disturbed.